The SDK stops working after transient problems. A config without custom dimensions under PageParams leaves beacons disabled. A failed config refresh means no further refreshes. Disabling or failing a batch send ends periodic sending for good. Each should recover: beacons stay enabled, and refreshes and sending continue on schedule.

In the collector, sendBatchInternal returns early when _disableBatchSending is set. It reschedules only when no exception is thrown, so one failed send or a disabled period stops the periodic loop. I am moving the disabled check inside the try and the rescheduling into a finally. MPTouchConfig's string constructor leaves its lists null on bad input, so it should call the default constructor first. The config side probably has the same pattern. A response missing PageParams.customDimensions seems to fail parsing and disable beacons. A refresh that fails, like a response carrying only "h.cr", seems never to schedule the next one. Parsing should treat missing dimensions as empty, and the refresh timer should be set from the server's max age whatever the outcome.

In ConfigTest I am extending the beaconsEnabled test with a copy of the example config that has customDimensions removed, and checking that beacons stay enabled. A new test sets max age to 1 and refreshes. It then serves the signature-only config, waits past the max age, and restores a valid config. It resets max age to 0, then asserts that more config queries arrive.